The helpers for tapping tables and ingredients exist only inside the round tests. New tests for the game rules and the tutorial need the same screen positions and tap sequences. The goal is to share them across all game tests instead of copying them into each one.

Right now RoundTest holds the table and ingredient screen coordinates itself, along with tapTable and a cook helper. That helper looks up the dish for a table's order and, for each ingredient in the recipe, taps the ingredient's point and then runs two updates. I want a rules test that taps a wrong ingredient on purpose to watch freshness drop. I also want a tutorial test that taps a fixed recipe. Neither can reuse cook as it stands, because the single-ingredient tap is buried inside its loop. So I am moving the coordinates, tapTable and cook up into the abstract GameDriver that every test already extends. Copying them into each test class would let the coordinates drift apart.

I am also pulling the body of the loop out into its own tapIngredient, which taps and then runs two updates. That way a single tap still waits long enough to register, and cook keeps its current behaviour by calling it. The fields in RoundTest have to go; otherwise they would shadow the shared ones. The tests that already exist should keep passing unchanged.